The ripple animation in RippleView builds two ObjectAnimators, and the second is named only `animator2`. That name hides the fact that it fades the view's alpha. The code should say what each animator does, so the ripple setup is easy to read and maintain. Behaviour must stay exactly the same.

Today the ripple method creates `animator` and then `animator2`. `animator2` is an ObjectAnimator on "alpha" from .4f to 0f, with a 500 ms duration and auto-cancel on. Both animators go into an AnimatorSet with playTogether and start. The name `animator2` only says it came second, not that it is the fade. I'll rename it to `alphaAnimator`, which matches its property. Wrapping the fade in a helper would be heavier than this needs.

The rename is local to the method, so its only uses are the duration call, the auto-cancel call and the playTogether argument. The values, the auto-cancel behaviour and the start all stay as they are. Nothing outside the method refers to the local. A test would just confirm the ripple still fades alpha from .4 to 0 over 500 ms alongside the other animator. This goes with similar naming cleanups in MaskSlideView and InstallButton.